The bsfw screen tests each carry their own copy of "open the picker and choose an option" and "open the date picker and set a day". The 外出经营活动情况申报 test has its own list picker, and the 延期申报申请 test has its own date picker. The shared bsfw test support can only pick a list's first option. A new test for the 印花税核定申请 form needs to pick an option by position, pick one by its text, and set dates. The picking logic should live in one shared place that every bsfw test uses, so the copies stop drifting apart.

Today WcjyhdqksbTest has a private pick(View, int). It clicks the view, takes ShadowDialog.getLatestDialog(), and works out which ListView to use. If the dialog is an AlertDialog it uses getListView(). Otherwise it looks up R.id.lv_ysbcx1_views, and if that finds nothing it tries R.id.lv_zzslb. It then clicks the item at the given position and settles. YqsbsqTest has its own private pickDate that drives a DatePickerDialog. The shared BsfwDeSupport has only pick(View). That method finds the list by walking the dialog's decor view and always picks option 0.

I need these pickers in a third test, the stamp-duty assessment (2074). It needs a day range, an option by position for the filing period, and the registered item chosen by its text ("资金账簿"), because its position isn't something I want to rely on. Copying the helpers again would make three divergent versions. So I'm widening BsfwDeSupport. pick(View) will call a new pick(View, int). I'm also adding pick(View, String), which walks the adapter and matches each item's texts with RowTestSupport.texts, and pickDate(View, Calendar), moved over unchanged from YqsbsqTest.

The real choice is how to find the ListView. The Wcjyhdqksb helper hardcodes two layout ids plus the AlertDialog case. The shared one searches the decor view generically. I'm keeping the generic search. It works for AlertDialogs and for custom dialog layouts alike, and it doesn't tie the support class to per-screen resource ids. The catch is that the decor-view search has to reach whichever list those custom dialogs hold. I should confirm that the 外经证编号, 完税凭证种类, 征收项目 and 征收品目 pickers all resolve to the intended list, and not some other ListView inside the dialog.

There is a second difference. Some pickers only fill their dialog after a gateway call answers; the 征收品目 list, for instance, loads after 企业所得税 is chosen. So the shared pick will settle right after performClick and before it looks for the list, then settle again after the item click. The old private helper settled only at the end. That worked because the earlier pick had already settled, but settling up front is sturdier and costs nothing.

For the text lookup, an option that is missing should fail with a clear message ("no option …") rather than throw a null or index error. The match appends "|" to the option, on the assumption that texts joins a view's strings with that separator. That keeps "资金账簿" from matching a longer label that merely begins with it. I should check that assumption against RowTestSupport.texts.

Beyond the support class, WcjyhdqksbTest drops its helper and its AlertDialog, Dialog and ShadowDialog imports and calls BsfwDeSupport.pick. YqsbsqTest drops its pickDate and the DatePickerDialog, DialogInterface and ShadowDialog imports. The new YhshdsqTest uses all three helpers. The tests must keep what they already pin down. After choosing the certificate, the 2068/2078 form still shows 2026/12/01 and 2026/12/03. The deferral request still sends the asked deadline. In the new test, the filing period reads "季" after choosing option 1, and the items section reports "已完成".